The constants in AppConstants have names that hide what they mean. The message-type bytes are just numbered, the App42 key and secret are "one" and "two", and the starting leaderboard score and its per-game change are called a timeout and a retry count. This misleads anyone reading the score or networking code. Rename them to match what they hold, with no change in behaviour.

Today AppConstants names the peer message-type bytes msgTypeZero through msgTypeThree. The switch in GameMonitorNetwork needs comments like "dealt cards" and "bid suit" to make sense of them. The App42 credentials are apiKeyOne and apiKeyTwo, and these go into App42API.initialize and WarpClient.initialize. Worse, timeoutMs (1500) and maxRetries (10) are really the default score and the amount added or subtracted per game in LeaderBoardHelper. Neither has anything to do with timing or retries, so anyone tuning "timeouts" would quietly change the scoring.

I'll rename rather than add parallel constants, so the wrong names don't linger. The names become msgTypeDeal, msgTypeCard, msgTypeBid and msgTypeBidReply, then apiKey, secretKey, initialScore and scoreStep. All values stay the same, so nothing changes on the wire or in stored scores. The class Javadoc also needs to list type 0 as the dealt deck. Every use has to be updated: GameMonitorNetwork, BidMessage, RalviniaLiteActivity, RoomListActivity, LeaderBoardHelper, MessagesTest, and probably the card and play-card message classes, which still need a check. While I'm in there, I'll tidy the unclear local names in RoomListActivity and BidMessage. MessagesTest should keep checking that each message round-trips with the expected type byte under the new names.